When a user sends a chat message while the XMPP connection has silently dropped, the app reconnects and retries, but the retry does not send what the user actually typed. The peer never gets the intended text, and the conversation can be left with a stray unsent copy in both the list and the stored history. The retry after reconnecting should deliver exactly the typed message, once. The chat should then show and store it as a single entry, and deleting selected messages or the whole conversation in edit mode should keep working afterwards.

Today, when a send fails because the connection is gone, ChatActivity reconnects. In the onSuccess callback it restarts XMPPConnectionAndChatService and, if isSendChat is set, calls onClick(imgSend) again. By then sendChatMessage has already cleared edtMessage and recorded the message as a ChatMessage in chatMessageList and in the database. So the retried click finds an empty input and does not resend the typed text, while the unsent copy sits in the list and in storage as a leftover.

I could teach the send path to retry a stored pending message directly, but that means a second code path for sending. It is simpler to undo the failed attempt and replay the normal one. Before onClick(imgSend) I remove chatMessage from chatMessageList, delete its row with dbHelper.deleteSelectedMessages on the escaped messageId (DatabaseUtils.sqlEscapeString), and put chatMessage.textMessage back into edtMessage. The click then goes through the usual send, which records one fresh copy. I need to check that deleteSelectedMessages takes a quoted id list in this form, and that chatMessage is still the same instance that was added to the list.

The test should receive three messages from a peer, open the chat, and call instantShutdown on the connection. It then sends "after the break" and checks that the peer gets it exactly once (toB has size 1), that the store holds 4 messages, and that the adapter's fourth item is the typed text. After that it uses edit mode to delete items 0 and 2, leaving "two" and "after the break" in the adapter and the database. Finally Delete All should empty both and close the screen. This does not show that the stored copy's id matches the one the delete path uses, since the selected items are messages received from the peer.